When an MRV link node's outer atoms are given as a plain index for the first and an atom id for the second (e.g. mrvLinkNodeOut="0,a3"), the second outer is never resolved. The leftover LINKNODE_OUTER1 property stays behind. Both outers should be resolved whichever form each one uses.

In AtomReader's link node pass, each atom's LINKNODE_OUTER0 query property is looked up. If present, it is resolved through data.atomsById and getLigandIndex, stored with setLinkNodeOuterAtom(0, ...), and then cleared. The lookup of LINKNODE_OUTER1 sits inside that same if block, and a comment there says the second outer is only checked when the first was an identifier. So with a mixed form like "0,a3", the first value is probably taken as an index and never stored as a query property. The second id is then skipped, and its property is left on the atom.

I will move the LINKNODE_OUTER1 handling out of the first if so that it runs on its own guard, and drop the comment that no longer holds. Each slot is still resolved and cleared only when its own property exists, so the all-id case acts as before. A test should read "0,a3" and check that outer 0 is 0, outer 1 is 1, and LINKNODE_OUTER1 is null afterwards.